The section models in the core UI layer still carry analytics as the older analytics event entity, while the app now needs the newer analytics event type. ResultsSdkWidgetSection and its sibling sections should expose their analytics map with the new type, so that event data flows through without conversion.

Right now ResultsSdkWidgetSection declares `analytics` as a `Map<String, AnalyticsEvent>` that defaults to an empty map, and it overrides the property inherited from its base section model. Every other section in this package (ModuleSection, PositionedSection, CtaSection, CoverSection, TabPagerSection and the rest) declares the same override. Because an override has to agree with the base declaration, I can't move one section by itself. I'll switch the import and the map's value type to AnalyticsEvent4 in every section at the same time. The base SectionModel declaration and the mappers that build these maps probably need the same switch, and I still need to check them.

I could keep the old type and convert at the point where events get consumed. But that means a translation step sitting next to every section, and the models would still describe the old shape. The default `mapOf()` stays as it is, so sections built without analytics still get an empty map. A test should check that default, and also that events from the mapping layer reach a section intact under the new type.